BaseParam silently ignores setTimeStep and setIndex: callers that set a time step or element index on a parameter lose that information. Parameters should remember the time step and index they are given, and copies should keep them.

Right now setTimeStep(int minutes) and setIndex(int index) on BaseParam are empty bodies. A doc comment says a value does not depend on the time step or element index. Any caller that sets them gets nothing back, and subclasses cannot use them either. That assumption no longer holds, so I want the base class to keep both values. I'll add private int fields timeStep and index, have the setters assign them, and copy both in the copy constructor next to hecValue, units and system. The outdated comment goes.

I keep the fields private rather than protected to match nothing else yet. Subclasses or callers will probably need getters, which is a follow-up. With no setter call, both default to zero. A test should check that both values are stored, and that the copy constructor carries them over.